The static helpers that let the listener classes reach the invoice line subtype form's private turnover-group and tax-group controls have opaque names like access$000. A reader cannot tell which control each returns. They should get descriptive names so the listeners and tests read clearly.

Today the form exposes four static methods, access$000 through access$300. Each takes the form and returns one private control: the turnover group combo box, the turnover group checkbox, the tax group combo box and the tax group checkbox. The two action listeners call these by number, read the checkbox's selected state, and enable the matching combo box and mark it not-null. The test does the same to check whether the turnover checkbox is enabled. None of these call sites says what it touches, and swapping $000 for $100 would go unnoticed. The names follow the pattern javac uses for its synthetic accessors, but they carry no meaning.

I'll rename each one after its field, e.g. getCmbTurnoverGroup and getCbTaxGroup, and keep the bodies and static signatures so behaviour stays the same. I'm keeping these as static accessors rather than making the fields package-visible, because that is a smaller change. Every caller must be updated together: both listeners and the test. I'm giving the similar helpers in SoilTicketLinesTable the same treatment. The existing test, now using the new accessor, should still pass.